When the native library cannot be loaded, the class kills the whole JVM with status -1, so an application embedding the PKCS#11 wrapper gets no error to catch or report. Direct construction is also handled badly. Its error code never shows that a library is already loaded. Worse, when the refused object is garbage-collected, it can tear down the library that the real instance is still using. Load failures should surface to the caller as the actual error. A refused object should leave the loaded library untouched.

Right now the static initializer catches SecurityException and UnsatisfiedLinkError from System.loadLibrary("ar_jpk11") and calls System.exit(-1). The class never half-initializes, but nobody gets an exception, and a host application simply dies without even a stack trace naming the missing library. Rethrowing the caught error keeps the same guarantee that the class never finishes initializing without its native side. It also lets the error reach whoever first touches the class. Both caught types are unchecked, so rethrowing them in a static block is allowed.

The second problem is `already`. It is an instance field, and every new object starts with it false. The direct-construction branch tests `!already`, so it always throws 400 and never 401, whatever the class-wide state is. Making the field static lets it mean "the library is loaded" for the whole class. There is a related hazard in finalize(): any instance can reach the native finalize and clear the shared AR_JPKCS11.pkcs11. That includes an object whose constructor threw, once the GC collects it. I'll have finalize() return early unless `this` is the instance held in AR_JPKCS11.pkcs11. That covers refused objects and instances that were already finalized, so a second finalize call does nothing. Since `already` is now shared, getInstance in the base class should be synchronized so two threads cannot race through the check-and-create.

Tests should cover two cases. The first gets the shared instance and checks that direct construction gives 401. It then forces several GC and finalization rounds, checks that the instance still answers getInfo and is still the same object, finalizes it, and checks that construction now gives 400. The second starts a child JVM with its library path set to the target directory and checks that its output contains "UnsatisfiedLinkError: no ar_jpk11" instead of a silent exit.